The provider methods in AppModule have names that don't match what they return. provideNetworkMonitor returns AppPreferences, provideConnectionManager returns VpnManager, and provideUsageStats returns UsageViewModel. The matching factory classes repeat those names, so the dependency graph is hard to read. Names should reflect the types they supply.

Today AppModule has three singleton provider methods whose names look left over from earlier types. provideNetworkMonitor builds an AppPreferences from a Context. provideConnectionManager builds a VpnManagerImpl and returns it as a VpnManager. provideUsageStats returns a new UsageViewModel. The factory classes carry the same stale names: NetworkMonitorFactory, ConnectionManagerFactory and UsageStatsFactory. ConnectionManagerFactory also stores its AppPreferences provider in a field called networkMonitor. Anyone tracing where AppPreferences comes from in DaggerAppComponent has to know this mapping by heart.

I'll rename each method after its return type: provideAppPreferences, provideVpnManager and provideUsageViewModel. Each factory gets the matching name, and the networkMonitor field and parameter become appPreferences. The factories call AppModule's static methods by name, so those call sites must change together, as must the create calls in DaggerAppComponent. The rename doesn't touch the method bodies or the order the providers are initialised in. The existing tests probably only need to still compile and resolve the graph. I'll search for any other callers of the old names, which still need a look.